The company-side end-to-end test never opens the job description, job requirements or industry screens. It fakes their results instead: it hands back made-up intents with hard-coded result codes and invented industry labels ("互联网", "教育") that the real picker may never offer. Tapping "任职要求" on the release page should open its own text editor, titled 任职要求, and the saved text should appear in the requirement field. The test should go through all three screens the way a user does, so that breakage in these screens or in their result contracts makes the test fail.

Right now CompanySideTest clicks rl_describe and rl_require on the release page, then calls shadowOf(release).receiveResult with the next started intent and a hand-made Intent carrying "desc". It uses 400 for the description and 500 for the requirement. The company profile part does the same for tv_industry. It builds an ArrayList of TextBean with ids 1 and 3 and labels "互联网" and "教育", and feeds that back under "title" with 500. Later it asserts tv_industry reads "互联网 教育 ". None of this touches the real activities, so the test only proves that the caller parses a result shaped the way the test assumes.

The requirement entry needs its own screen. It is the same kind of plain text editor as the description screen. The only differences are its title and that it has to answer with 500 instead of whatever DescribeActivity returns. I don't want to copy the editor. I plan to make RequirementsActivity a thin subclass of DescribeActivity that overrides getTitleText and getResultCode, with the result still carried under "desc". That lets the test drive both screens the same way: type into et_desc, click tv_save, and answer back to the release page. The alternative of passing a mode extra into DescribeActivity would tie the release page's request code logic to an extra flag. A subclass keeps each entry point explicit. I still need to check that DescribeActivity exposes those hooks and that ReleaseActivity launches the new class for rl_require.

For the test I switch to the helpers already used for the map and welfare screens: next to grab the started activity, type and click on its decor view, and answer to deliver its real result to the caller. After the requirement step I add an assertion that et_require on the release page shows "两年以上经验". That checks the result code and key actually line up, which the fake could never catch.

The industry picker is the trickier part. IndustryActivity fills fl_industry as a FlowLayout of chips, probably from a load that doesn't finish synchronously. So I wait with idleUntil until the layout has children before tapping anything. Then I tap the "互联网/IT" and "教育培训" chips by their visible text and save. Those are the labels the picker really shows, so the final assertion on the reopened profile becomes "互联网/IT 教育培训 ". It keeps the trailing space, which matches how the page joins names. I also need to make sure a tapChips helper exists that finds children by text and clicks them, and add one if it doesn't.

On edge cases, the wait must not pass before the list is populated, or the chip taps silently hit nothing. If a label is missing, tapChips should fail loudly instead of skipping it. The requirement screen should look and behave like the description one apart from its title, and saving must finish the activity with a result so answer has something to deliver.

The test should pin down three things: the description and requirement editors return their text to the right release page fields, the requirement editor answers with the code the release page expects, and the industries picked in the real picker persist and show on a fresh profile page in tap order.